Several suspend functions in the check service assign the result of a try/finally block to a temporary val and then immediately return it as the last expression. This adds noise without doing anything. I want them simplified so the try expression itself is the returned value, with behaviour unchanged.

In the fetch and update paths, the block passed to withContext(Dispatchers.IO) opens a realm. It then does `val check = try { realm.copyFromRealm(...) } finally { realm.close() }` and ends with a bare `check`. In Kotlin, try is an expression. The value of the try body is the block's value, and the finally clause only runs for its side effect. That means the try can be the last expression of the lambda and the intermediate name adds nothing. The detached copy is still taken before the realm closes, so the returned Check stays readable, and the existing comment about this still applies. If CheckRepo.fetch throws, the realm still closes and the exception still propagates, exactly as before.

Leaving `return@withContext` out is cleaner here than adding it. The document service gets the matching tidy-up, dropping its temporary before the labelled return. Existing tests for fetchCheck and updateCheck should still pass unchanged. The result must be a detached copy that is usable after close, and the realm must close on both success and failure.